Three query methods in DailyArrivalDao close their cursor only when it yields at least one row. When a query matches nothing, the cursor is never closed. That leaks database resources on routine empty lookups. Every cursor these methods open should be closed, whether or not it returned rows.

Each of the three list-building methods in DailyArrivalDao runs a query into cs. It then enters a guarded block, probably a null check combined with moving to the first row. There it loops with do/while over cs.moveToNext(), adding fromCursor(cs) to arrivals. The cs.close() call sits inside that block after the loop. So when the guard fails because the result set is empty, the method returns the empty list and leaves the cursor open. An empty result is a normal case, so this happens routinely.

I'll take the close out of the guarded block in all three methods and close the cursor after it, guarded only by cs != null so a null cursor doesn't throw. Iteration and the returned list stay the same. A test should run each method against data with no matching rows and check two things: it returns an empty list, and the cursor ends up closed. The populated case should still return every row.